The edit result handler still refers to members by names that the host, state and crop-state types around it no longer use: the work queue, the page tools, the layout's invalidation call, the crop state's index fields, the edit state's dirty flag and repaint token, and its refresh and target methods. Sibling result tasks, such as the rotate-image and persist-bounds ones, are moving to one shared vocabulary. This handler should use the same member names so the project builds and reads consistently. Its behaviour after an edit must stay exactly the same.

Today this runnable handles several kinds of edit results. After the engine call it posts a follow-up through the handler's `queue`. On commit it clears a focus lock on `cropState` by comparing `activeIndex` and `focusLocked` with the block's page and block indices. It then sets `state.dirty`, bumps `state.repaintToken` and passes that value into `refreshRegions`. The clip branch calls `refresh()` and `setTarget(block)` on the edit state. The two bounds branches drive `pageTools.refreshBlock`, `beginRefresh`, `layout.invalidateBounds`, `endRefresh` and `queue.notifyIdle`. None of this logic is wrong. The names are the problem.

The sibling tasks show where things are going. The rotate-image task calls `blockFormatter.refreshBlock`, `beginRefresh`, `dispatcher.reloadRegion`, `endRefresh` and `executor.notifyIdle`. The persist-bounds task reads its generation from `state.pageSlot`. So the host now probably exposes `blockFormatter`, `dispatcher` and `executor`, and the edit state uses `pageSlot`. This handler still names the old members, which probably no longer exist. The fix is to rename each use to its counterpart. Using `executor.postTask` covers the handler, `blockFormatter` replaces `pageTools`, and `dispatcher.reloadRegion` replaces `layout.invalidateBounds`, including its two-argument form. On the edit state, `hasAnchor`, `pageSlot`, `resetCache()` and `setActiveBlock()` replace the old four. On the crop state, `blockIndex` and `lineIndex` replace `activeIndex` and `focusLocked`. I could add wrappers or leave aliases on the old types instead. That would keep two vocabularies alive, and the sibling tasks have already committed to the new one. A straight rename is the smaller and clearer move.

I need to keep every pairing exactly as it is, even where the new names read oddly. The crop state's `blockIndex` is still compared with `block.pageIndex`, and `lineIndex` with `block.blockIndex`. Swapping them to "match" the names would change when the focus lock is released. That guard also keeps its `block != null` and `isEditable()` checks. The token still has to be pre-incremented, and the value after the increment goes into the `g_2` callback, just as the persist-bounds task captures its generation. The null fallbacks stay as well. One branch falls back to `task.block.bounds`, the other to `task.bounds`. The order of begin, reload, end and notify-idle is also unchanged, and nothing refreshes when `ok` is false.

Besides this file, I still need to check that `EditState`, the crop-state type, `MenuActionHandler` and the host really declare these members with matching signatures. That includes the two-rectangle `reloadRegion` overload. Any other callers of the old names should be looked at too.

A test should pin the behaviour rather than the names. A committed edit must clear the crop lock only when both indices match and must advance `pageSlot` by one. The refresh callback must receive that new value. A clip result must set the anchor, or `Anchor.empty()` when the clip state is null, and then reset the cache and activate the block. A successful bounds result must refresh the right block with the right fallback rectangle, reload both old and new regions in the clip case, and signal idle. A failed result must leave everything untouched.